The view binding classes for the group setup and invite screens look up their child views through a nested ViewIds holder on R. This file imports it directly, and the sibling bindings write R.ViewIds. These bindings should use the ordinary R.id constants that Android generates for layout view ids. The aim is that they resolve against the real resource ids and keep compiling and binding views correctly. Behaviour must stay the same: lookups in field order, with the first missing view reported.

Today bind() in FragmentCreateGroupNameBinding assigns each id from ViewIds, which it imports as com.weldetro.smartset.R.ViewIds. The ids are background_image, button_next, groupNameInput, icon_back, progress_bar, step_counter and title. Each one is passed to ViewBindings.findChildViewById, and a null result breaks out of the missingId block with id naming the culprit. The sibling bindings (upload intercom group image, edit intercom group name, invite friends) do the same through R.ViewIds. The standard generated class for view ids is R.id. Routing through an unclear ViewIds holder is nonstandard and probably fails to compile once that holder is gone. I'm not sure it ever matched the layout ids at all.

The fix is to point every lookup at R.id.<name> and drop the ViewIds import. R itself stays imported. I keep the names exactly as they are, including the camelCase groupNameInput here. The edit binding uses group_name_input, so each layout probably declares its own spelling. Renaming either one would break the lookup. I won't add a local alias or a wrapper, because the plain R.id reference is what every other generated binding uses. The control flow stays untouched. That includes the included progress_bar layout, bound through VoipViewLoadingBinding.bind before step_counter is looked up.

Other bindings not in this set still need a look for leftover ViewIds references, and so does any code that defined or used that holder. A test should inflate each layout and check that bind() returns non-null fields. It should also show that removing one view yields the exception naming that view's resource name, in field order.